Logging is reached only through the shared Common class, so any code that just wants to log a failure has to depend on Common. We want logging available on its own, with the same messages, across the project.

Right now UserManager's save routine catches any Throwable and prints its stack trace. It then logs "Unable to save users: " plus the message, and an "Exception: " line holding the stack trace written into a ByteArrayOutputStream. Both log calls go through Common.LOGGER. I want these calls to use a logger that stands alone in com.raltalin.jpm, imported directly as LOGGER, so logging no longer depends on Common. Keeping a field on Common would leave that dependency in place. The message text and the stack-trace dump stay exactly as they are. Only the log target changes.

The Common import stays, because other parts of the class probably still use it. I also need to import User from com.raltalin.jpm.common.gwt, since that type probably now lives in that subpackage. Every other Common.LOGGER caller has to switch the same way. That includes the ShareIt decoder and the key handler classes, which also stop implementing KeyHandler, so anything that uses them through that interface still needs a look. A test should confirm that a failing save still logs both severe messages with unchanged text.